On the help screen, a tip that is tapped open and then tapped closed again can spring back open when its row is redrawn, for example after the list refreshes that item. A user who collapses a tip expects it to stay collapsed. The wanted outcome is that a tip keeps whatever open or closed state the user last left it in, including across rebinding of its row.

In the help screen the recycler lists tips from the database, and tapping a row expands it: the title's maxLines goes from 2 to 3 and the row's expandable view opens. Tapping again collapses it. The bug is that after collapsing, a rebind of the row (such as notifyItemChanged on position 0) shows it expanded again. The expanded flag the adapter or item model keeps is probably only set on expand and never cleared on collapse, or the bind reads some other stale source, so the bind code still needs a look to see where the state lives. The fix belongs in that bind/click handling so that collapse writes back the same state expand does.

The test has to exercise the real sequence. It opens the help screen, fetches the view holder at position 0 fresh each time, because rebinding may swap holders, and binds it with ListItemTipBinding. It clicks to expand and waits for maxLines 3. It then idles the main looper for a second, because the app has a click delay that would otherwise swallow the second tap. It clicks again and waits for maxLines 2 and a collapsed expandable. Only then does it call notifyItemChanged(0), idle again, and assertFalse that the row is expanded. That pins down the persisted state, not just the immediate visual toggle.